The game-over and level-finished tests in PlayTest check the high score and commands as soon as the game flags flip. The end screen is still being built at that point, so the checks are racy. The tests should wait until the end screen is complete. Helper wait conditions also need to be able to call code that throws checked exceptions.

PlayTest waits for `game.gameOver` or `game.finished` and then asserts the stored high score and `Phone.commands(game)`. The Back command is added only after the high score is checked, so the assertions can run too early. I want to wait until the commands read "Pause New Game Back". The trouble is that `Phone.Condition.holds()` declares no exceptions, and `Phone.commands` probably throws a checked one. A lambda calling it therefore won't compile. I could wrap the call in a try/catch inside each lambda, but that hides failures and repeats boilerplate.

Instead I'll make `holds()` throw Exception, and widen `waitUntil`, `waitFor` and `hold` from InterruptedException to Exception. Every caller of `holds()` has to follow. In BoardRulesTest that means the private `updateUntil` helper, which loops `board.update()` up to 40 times while the condition fails. It needs `throws Exception`, and so does `ballsBounceOffWallsBlocksAndEachOther`, which calls it. Any other test methods that call `updateUntil` still need a look. The tests already pin the behaviour: the high score, the `newHighScore` flag and the final command string are asserted after the wait.